The select bar has two gaps. Code outside it, such as the simple mode screen and its selection handling, cannot reach the select-all icon to reflect the current selection. The selected-count title also passes its count in a form that may not match the string resource's placeholder.

Right now `SelectedBar` keeps `selectAllIcon` private, so only the bar itself can change it. The simple mode selection handling is moving out of the activity into a separate callback class. That class and the activity probably need to update the icon as the selection changes, so I am making `selectAllIcon` a public val. `selectCallback` is already a public var, so callers can assign it directly. `SimpleModeActivity` will do that instead of calling `setSelectCallback`, and it will expose `currentUi` and its fragments so the callback can route cancel, select-all and deselect-all to the page on screen.

`setSelectCount` passes an Int to `other_project_music_eq_selected_s`. The `_s` suffix suggests a string placeholder, probably `%s`. That format would likely render an Int as well, but handing over `count.toString()` makes the argument match the placeholder. It also avoids a mismatch if some translation treats it differently. A test should check that the title shows the count for 0 and for larger values, and that the select-all icon can be set from outside the bar.